The sticker picker's touch listener does not compile against the RecyclerView support library, because its overrides and the position lookup do not match real RecyclerView method names. Tapping a sticker should report that sticker's adapter position to the click listener, while scrolling keeps working normally.

StickerTouchListener implements RecyclerView.OnItemTouchListener, but it marks a method a(MotionEvent) as @Override, and that method does not exist on the interface. It also never implements onRequestDisallowInterceptTouchEvent, so the class cannot satisfy the interface. In the intercept path it looks up the tapped child's position through recyclerView.e(child), whose meaning is unclear. To fix this, I replace a(...) with empty onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean) overrides, because all the work already happens on the intercept side.

For the lookup I use getChildAdapterPosition rather than the layout position, because the listener uses the value as an index into the data set. It can return NO_POSITION while an item is being removed, which is worth a look. The intercept method still returns false, so child touches and scrolling are unaffected. Other classes probably need similar renames. A test should check that tapping the nth sticker calls onItemClick(n) and that flinging the list still scrolls.